Several gameplay glitches show up in the shooter's stage code. When a stage starts, particles left over from the previous run are still active and keep drawing. When a frame ends the run on the win/result screen, the story and challenge stage routines still go on to paint and test collisions, even though the result screen has already released the stage's image sheets. One pattern's companion arcs never appear. A single hero shot can damage several enemies or both bosses at once. Each of these should behave correctly so runs start clean and shots count once.

Four separate problems sit in this class, and I want to fix each at its cause. The stage reset clears bosses, walkers and slots but never touches the particle pool, so any particle still marked active from the last run survives into the new one. The fix is to walk the particle pool up to particleCount in that same reset block and set each one inactive, next to the other clear calls and before reloadImages.

The second problem is ordering within a frame. paintStage runs updateFrame and updateEntities, then paints sprites, tests collisions, checks the boss phase and runs the timer. paintBossStage does a similar update-then-paint sequence. If something during the update step moves the game to SCREEN_WIN, the result screen has already let go of the stage's sheets, yet the rest of the frame still paints with them. The simplest correct fix is an early return right after updateEntities when screen is SCREEN_WIN, in both routines. I prefer that to guarding each paint call, because the collision test, phase check and timer also have no business running once the run is over. I'll note this in both doc comments.

Third, the pattern-12 follow-up spawn checks slot.value == 40, but updatePattern12 fires its value-40 volley and sets value back to 0 before this code runs, so the condition is never true at that point and the extra arcs never spawn. The check should be for 0, with a comment explaining why. I should still confirm that value is not also 0 at other times this branch is reached, in which case the arcs could fire at the wrong moment; that needs a look in updatePattern12.

Fourth, checkShotHits only checks the shot's active flag once, at the top of the outer loop. After a shot hits an enemy it is marked inactive, but the inner loop and the two boss checks keep testing it, so one shot can damage several overlapping enemies and then the mid-boss and boss too. Re-checking enemyShots[index].active in every test stops a spent shot from hitting again. A break would cover the enemy loop, but the boss checks come after it, so checking the flag in each condition is the most consistent option. The doc comment should say a shot is tested only until it hits something.

Tests should cover a restart with live particles, where all of them must come back inactive; a frame in which the update ends the run, where no paint or collision work may follow; the pattern-12 volley producing the extra arcs right after the value-40 fire; and a shot overlapping two enemies, or an enemy and a boss, where exactly one target takes damage.